The SkillsAutocompleteQuery operation no longer compiles against the current Apollo runtime. Its Query and ObjectAdapter are used without type arguments. Its root field refers to the old schema.QueryType. It also casts to CompiledSelection without importing it. The operation needs to build again and declare that it yields ReferralViewerData, in line with the other generated operations, so that callers get typed results.

Right now SkillsAutocompleteQuery implements a bare Query, and adapter() returns an untyped ObjectAdapter built from ViewerDataAdapter4.obj(false). rootField() builds the "data" field on schema.QueryType.type and casts ViewerSkillsAutocompleteSelections.selections to List<CompiledSelection>. CompiledSelection is never imported, so that cast cannot resolve. The runtime's Query and ObjectAdapter are probably generic now, and the schema root type probably lives in SchemaTypes.query, so this file has fallen out of step. Sibling operations such as TalentPermissionsQuery and PastPitchesQuery are getting the same treatment: a type parameter on Query and on adapter(), and SchemaTypes.query in place of QueryType.type.

The data type for this operation is ReferralViewerData. That should match whatever ViewerDataAdapter4 produces, and I still need to confirm it. Otherwise obj(false) will not type-check against ObjectAdapter<ReferralViewerData>. I'll keep the existing cast on selections rather than change the selections accessor, because that object isn't part of this rename. name() and id() stay as they are. Other consumers of schema.QueryType probably need the same migration. A compile check is the main guard. A useful test would run the query against a sample response and assert it parses into ReferralViewerData, with rootField's type being SchemaTypes.query.